The type of the shared static field `j2_2.b` in the `tb` package is called `d1_2`, a name that says nothing about what it is. Every class that reads `j2_2.b` has to declare a local of that opaque type and import it from `tb`. There are many such classes across the codebase, in both Java and Kotlin. Readers of code like TrafficAlertManager's static initializer cannot tell what the value is. The type should carry a descriptive name that reflects that it is an iterator over an indexed list. Every call site should keep compiling and behave exactly as before.

Right now TrafficAlertManager imports `tb.d1_2` and declares a local of that type in two places. One is the static initializer, just before the `b0_2.C1` and `j2_2.e1` calls that build `ALL_ALERT_TYPES`. The other is the method that streams reports through `TrafficMapper.latitudeOf` and collects them with `a0_2.a`. In both places the local `defaults` is assigned `j2_2.b` and never used. One other class has a comment saying the read exists to make sure `j2_2` is initialized. The only thing wrong is the name. `d1_2` tells a reader nothing, and this pattern repeats in SettingsHolder, RouteSession, GatedExecutor, RequestHandler (Kotlin, as `d1_2<*>`) and others.

I am renaming the type itself to `IndexedListIterator` rather than adding a typealias or subclass next to it. A second name for the same type would leave both in circulation and settle nothing. In each file I update the import and the local declarations. I keep the locals and the `j2_2.b` reads in place rather than removing them. They probably exist to force class initialization, and dropping them could change static initialization order. Nothing is gained by risking that in a pure rename.

Other places still need a look: the declaration of the class in `tb` and its file name, the type of the field `j2_2.b`, and any other file that references `d1_2`, including generic uses in Kotlin. No behavior changes, so the main test is that the whole project compiles. Beyond that, existing tests should confirm `ALL_ALERT_TYPES` still holds the eleven incident types. They should also confirm that code paths returning `o7_2.e` still return that same shared empty list.